The code that turns a cached member record back into a `Member2` no longer matches the current member model or the stored version-3 record. The member's fields have been renamed and extended, and the cached record now stores memberships, subscriptions, card type and barcode, customer type and external-id names under different names. A member cached on disk should again be restored at startup and after a sync, from both the full record and the reduced fallback record. Names this build does not know should still be dropped, as they are today.

Today both `toMemberModel` and `toMemberModelFromFallback` build `Member2` with `memberId`, `displayName`, a `NameModel(fullName = …)` and a `type` of `Member2.Type`, and `toMemberModel` also sets cards as `CardInfo(type, cardId)` and `audiences`. They read `memberships`, `subscriptions`, `type`, `cached.type`, `cached.cardId` and `dto.code` from the cached records. None of that matches any more. The member now has `id`, `email`, `name`, `customerType` of `Member2.CustomerType`, cards with a `number`, and `customerProfileAudiences`. It also has several fields the mapper never set: `isSubscriptionActive`, `dateOfBirth`, `phoneNumber`, `gender`, `company` and `canUpdate`. The cached records now carry `membershipDisplayNames`, `subscriptionDisplayNames`, `customerType`, cards with `cardType` and `barcode`, and external ids keyed by `externalIdName`. So this file probably no longer builds, and the repository cannot restore a cached member.

The cause is a rename of both ends, not a change in behaviour, so I want a pure field-by-field remapping. The existing rules stay as they are. Membership and subscription names still go through `valueOf` and are dropped on `IllegalArgumentException`. A card whose type name is unknown is still skipped whole and logged, now using `cardType` in the message. External ids still match a stored value against either the type's `code` or its enum `name`. The first name still goes into a `NameModel`, now through its `firstName` parameter. `isAnonymous` and the audiences still come from the record, with the audiences placed into `customerProfileAudiences`.

The cache holds nothing for email, date of birth, phone number, gender or company, so those become null. `isSubscriptionActive` and `canUpdate` become false. I could try to derive `isSubscriptionActive` from the restored subscriptions, but the cache never recorded that flag. Guessing it would put a value in the restored member that the server never gave. A false value until the next sync is the honest choice.

For the fallback record, the old comment leaned on `Member2` defaults for address, cards, external ids and audiences. The model now has a no-argument constructor for the signed-out member, but that is a different shape: it sets id 0 and `isAnonymous = true`. It is not a set of per-field defaults I can rely on here. So I pass every field explicitly: address null, cards an empty set, external ids and audiences empty lists. I also reword the doc comment to say these are left empty rather than left to defaults. Putting `isAnonymous` last simply follows the parameter order the model now declares.

Elsewhere the repository now reads the cache through `read()` instead of `getMember()`, and its methods are renamed. Those callers need to line up with the same model, and I should check for anything else that still builds `Member2` with the old names. The serializer writing the cache has to write `barcode` from the card's `number` and `customerType` from the member. Otherwise a freshly written record will not read back the same way.

A test should sync a member from a stubbed GraphQL response and then read the cache. It should check that the card barcode comes back as the card `number` and that the id survives. After a logout, the held member should be anonymous and the cache empty. Unit tests on the mapper itself should pin down the edge cases. An unknown membership, subscription or card type is dropped without failing the whole record. An external id given by enum name still resolves. A fallback record restores with empty cards, external ids and audiences, and with a null address.